On the instrument card, the price chart never shows a chart. Today it renders as one plain node that only holds the instrument and the three flags, with the click going to the dismiss callback and the value handler hooked on. The card should show the real charting page. Zoom and scroll should follow the enabled flag and the volume study the active flag. A full-screen control should open the card's sheet, and the last price should reach the value handler.

renderChart in ClassUtils is what the instrument card calls for its chart, both directly and as renderPanel from ContentLambda case 3, with ChartUpdateAction as its restart. Right now it opens a material node named "renderChart", puts instrument, enabled, visible and active into its props, wires onDismiss as the click and onValue as the value change, then ends the node. That is a placeholder, so nothing ever draws a chart. The real content now lives in the composable chartContent in app.chart. It hosts the chart page in a WebView with the ChartBridge added, sends bridge answers through BarsRenderer, and follows the enabled and active flags. I want renderChart to simply hand over to it rather than rebuild any of that here.

The caller passes onDismiss as an untyped Object. chartContent takes onFullScreen as a () -> Any?, so I cast it to Function0 and pass its invoke. That cast fails if a caller ever passes a different function type, and taking invoke fails on null, so the call sites probably need a check. onValue goes through untyped, and chartContent itself casts it to Function1. I pass the composer and a changed mask of 0, which drops the caller's changed and defaults. That may cost skipping, but it stays correct. A test should check that the card's chart slot now builds the web view content instead of the old node. It should also check that the full-screen action calls onDismiss.